The Huawei P7 check in PlayerRouting lowercases the device model using the default locale. On devices set to a locale with unusual casing rules, such as Turkish dotless i, the comparison can fail. The P7 special case must be detected the same way whatever the user's language is.

The blacklist logic in PlayerRouting sets isInBlackList when Build.MODEL, lowercased, contains "huawei p7". It uses plain toLowerCase(), which follows the default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless ı. A model string written in capitals could then fail to match the ASCII pattern, and the P7 workaround would silently not apply. Build.MODEL is a fixed identifier, not user-facing text, so I want a locale-independent lowercase. Locale.ROOT gives that, and it needs an import of java.util.Locale.

The next line lowercases blacklist and name with the default locale too, and it has the same weakness. I am leaving it alone for now and limiting this to the model check. Whether those strings need the same treatment still needs a look. A test should set the default locale to Turkish and confirm that an uppercase "HUAWEI P7" model string is still blacklisted.